KeyboardUtils no longer compiles because two APIs it depends on were renamed elsewhere. The Text node's character list is now called `characters`, and the key function is now called through Kotlin's standard `invoke`. The code needs to build again, with the same matching and lookup behavior as before.

The search loop reads the characters of each Text node twice. It builds `candidate` from that list through `p3.n_2.P0`, then slices the match span out of the same list with `subList(start, searchStart)`. The Text type probably renamed its field from `chars` to `characters`, so both reads need the new name. The nearby comment says an index into candidate is also an index into `node.chars`, so it should say `characters` too. Otherwise it names a field that no longer exists. The interval lookup calls a `Function1` key through a short method named `l`. I'll switch it to `invoke`, the standard `Function1` entry point, instead of keeping the unclear alias.

This is a pure rename, so the search bounds, the non-overlap rule and the word-boundary filtering stay as they are. I still need to look for other uses of `chars` or `.l(` on these types elsewhere in the file. Finding matches in text nodes, such as "cat" not matching inside "concat", should behave unchanged.